The exclusives entry point sends people to the wrong place. Users without the exclusive-opportunities entitlement land on the exclusives tab, while users who have it are shown the Select upsell. It should be the reverse, so that only non-entitled users see the upsell.

Today `selectRoute` reads the entitlements flow's current value once, without waiting for updates, and emits exactly one routing effect. The two branches are crossed. When `canSubmitToExclusiveOpportunities` is false it emits `ProfileSectionFactory(15)`, and when it is true it emits `ProfileSectionFactory(14)`. From the intended behaviour, 14 is the start signal (the Select upsell) and 15 is the stop signal (the exclusives tab). The fix is to swap the two arguments. I'll keep the single read of the current value and the one-effect shape, and spell out the mapping in the comment so it isn't crossed again.

I also need to read the entitlements from `viewModel.repository` rather than `viewModel.billingRepository`. The view model's members are changing alongside this, so that accessor probably has to be checked against the view model type this selector takes. A test should pin down each case: false emits only the effect built with 14, and true emits only the one built with 15.